Each time a search runs in the message search screen, a new result cursor replaces the old one, but the old cursor is never closed. The last cursor also stays open after the screen goes away. Repeated searches leak database cursors, which can cause warnings or resource exhaustion, so stale cursors should be released.

Right now setList stores the search term and builds a fresh WallCursorAdapter around the incoming cursor. It sets that adapter on listMyWall and drops the previous adapter without closing the cursor it wrapped. The activity also has no teardown that closes whatever cursor is current. So every search, which probably arrives through LoadData's result, leaves one more cursor open. I grab the old adapter's cursor before replacing the adapter. I close it only after the new adapter is attached, so the list never points at a closed cursor. I skip the close when the old cursor is the same object as the new one.

A cleaner route would be swapCursor or changeCursor on one reused adapter. But the adapter takes searchItem in its constructor, so recreating it is simpler. I also add onDestroy to close the current adapter's cursor, guarding against a null adapter or cursor, before calling super. A test should run several searches and check that earlier cursors are closed and the current one stays open until destroy.